An ImageModel loses its thumbnail whenever it is parcelled, for example when passed in an Intent or saved in a Bundle. Every other image URL survives the round trip, but thumbnail comes back unset. It should be kept like the rest, so screens receiving the model can show the thumbnail.

Today writeToParcel writes eight strings, ending with original, and createFromParcel reads eight strings back in the same order into the ImageModel constructor. The thumbnail property is not written, so a model rebuilt from a parcel has whatever thumbnail the class gives it by default. Because thumbnail is set after construction rather than passed to the constructor, the fix is to write it as a ninth string after original and, on the read side, assign it in an apply block after the eight constructor reads. I prefer that to moving thumbnail into the constructor, which would change equals, copy and every call site just for parcelling.

The order has to match exactly. All values are same-typed strings, so a mismatch would not fail; it would silently shift values between fields. I also update the comment to say nine. A null thumbnail is written and reads back as null, so I should check that the declared type of thumbnail accepts null. A test should round-trip a model with nine distinct values and assert each field, including thumbnail. It should also round-trip a model whose thumbnail is null.